If the template picker's drag bar state is set before the view is bound to its widget, the search widget and search bar never get that state. They only see values set after binding. Both widgets should show the current drag bar state as soon as binding happens.

Right now the `dragBarState` setter stores the value, pushes it to `pickerStateSubject`, and forwards it to `templateSearchWidget` and `templateSearchBarWidget` through the nullable `templatePickerWidget`. Before bind() that reference is probably still null, so the forwarding does nothing. The comment in the setter admits that early values only reach the subject. The bind path hooks up the feed and search views and calls `bindPickerState`, but it never hands the stored drag state to the two widgets. So they keep whatever default they have until the next change.

The simplest fix is in the bind path. Once the feed and search views are bound and before `bindPickerState`, I push the current `dragBarState` into both widgets. An alternative is to have the widgets subscribe to `pickerStateSubject`, but that is a bigger change. Any later set still goes through the setter as before. I also update the comment to say early values are applied during binding. A test should set the state before bind, then bind, and check that both widgets receive that value.